The recording code, and the timeline player and project state code that goes with it, is full of explicit casts that Java would apply by itself. Examples are an int cast to double before it is multiplied by a double, a cast to float before dividing by a float literal, a cast to long before comparing with a double, and class casts on values that already have that type. They make the arithmetic harder to read and review. I want these redundant casts gone, and the computed values left exactly as they are: frame timing, transitions, progress, plane sizes and output dimensions must not change.

Today the recorder spells out every numeric promotion by hand. The transition check rounds `((double) i) * getFrameDuration()`. Progress divides `(float) progressFrame` by `(float) progressTotal`. The chroma size rounds `((float) planeSize) / 4.0f`. `frameDuration` is `1000.0d / ((double) maxFrameRate)`. `computeOutputSize` casts `res.size` and `width`/`height` to float before scaling or dividing by `16.0f`. The frame-wait logic casts `getPlaybackRate()` to double and `getAvailableFrames()` to long before comparing with `targetFrame`. One call also casts `fr` to `FrameReader` when it goes to `pumpSamples`. None of this is a bug. It is noise, and it hides the few places where a cast really matters, such as the `(long)` truncation in `setTransitionTime` and `seekFrame`, or the `(int)` after `Math.abs` in the alignment step. Those casts stay.

Binary numeric promotion is the rule that makes the removals safe. When one operand is double, the other is widened to double, and the same holds for float. So `i * getFrameDuration()` produces the same double as long as `getFrameDuration()` returns double, and `Math.round` then still takes its double overload and returns long, which is what the comparison with `getDuration()` expects. I still need to confirm that return type. If it were float, dropping the cast would change both precision and the overload. The same care applies to `frameduration` in the lag calculation. `getPlaybackRate() * frameduration` only stays double if `frameduration` is double. For `getAvailableFrames() <= targetFrame`, an int or long widens straight to double, so the extra step through long changes nothing.

The float cases are simpler. `planeSize / 4.0f`, `res.size * scale`, `res.size / scale` and `width / 16.0f` each already have a float operand. Likewise `(float) progressFrame / progressTotal` keeps one float cast, so the division stays in float. That last cast has to stay. Without it an integer division would truncate progress to 0 before it reaches 1000. The zero-total case stays the same: the float division still gives infinity, and `Math.round(float)` still returns `Integer.MAX_VALUE`.

I prefer removing casts one by one, with each checked against the operand types, over a blanket reformat or helper conversions. A helper would add names and indirection for something the language already does. A mechanical sweep could strip a cast that does change meaning. The `FrameReader` cast is only redundant if `fr` is already declared as that type. It probably is, but I'll check the declaration.

The companion files get the same treatment. In the timeline player, `(float) timeMs / 1000` keeps one float cast so the divide does not truncate, and the `(long)` on `getQueuedFrames()` goes away. In the project state, the class casts on `null` for `setTransition` and the `(long)` on `startTime` for `containsFrameIndex` come off. These two need a look for overloads. An overloaded `setTransition` would make a bare `null` ambiguous, and an int/long pair of `containsFrameIndex` overloads could bind differently once the cast is gone.

Tests should pin the values the comments already state. A 1000 ms transition with 33.33 ms frames should blend frames 0 to 29 and stop at frame 30. Frame 150 of 600 should report progress 250, and a total of zero should report `Integer.MAX_VALUE`. Stride 1280 with height 720 should give a luma plane of 921600 bytes and chroma planes of 230400 bytes. Size 720 at scale 1.5 should give width 1080, aligned down to 1072. Sources at 30 and 60 fps should give a frame duration of about 33.33 ms, and seeking to 250 ms in 4000 frames should target frame 1000. All of these should match before and after.